Data-binding layouts and binding ids owned by the livecommon module do not resolve through the voice module's mapper. Its dependency list leaves that module out and counts on the app's mapper to supply it. Voice screens that use livecommon bindings should resolve them reliably.

Right now collectDependencies in VoiceDataBinderMapper builds an ArrayList with capacity 7. It holds six mappers: the base adapters DataBinderMapperImpl, BaseDataBinderMapper, CommonViewDataBinderMapper, ChatDataBinderMapper, MoneyDataBinderMapper and AppDataBinderMapper. The comment says livecommon's mapper comes from the app's mapper, which supposedly loads every module mapper by name. That is an assumption about other code. It probably does not hold in every build, so a lookup for a livecommon layout that starts from this mapper can miss.

I'd rather list com.britevan.livecommon.DataBinderMapperImpl2 directly than rely on that indirect path. The comment should then say plainly that a layout from a dependency module resolves only if its module is in the list. With livecommon added there are seven entries, which matches the existing capacity. The name DataBinderMapperImpl2 is unusual, but it is the class this module uses. One2oneDataBinderMapper has the same gap for livecommon and money, so I'll fix it the same way. A test should check that a livecommon layout id and its binding resolve starting from the voice mapper.